The class in android.support.v4.media.session called a_2 has an unreadable name, and so do its methods D, x, U and R. It serves two roles. It provides the static hard-assert and fail helpers used across the codebase, and it is the metadata load callback passed to Task2.init and FontLoader. Call sites and tests are hard to read because nothing says what the type or its methods do. The type should get a descriptive name, its methods should get descriptive names too, and behaviour should stay exactly the same.

Today a_2 carries two unrelated jobs. Static D(message, condition, args...) is a hard assert, used in PluginDelegate, CallbackDispatcher and TaskRunnable. Static x(format, args...) is the fail path. The instance methods U and R get the loaded metadata or the failure, which TaskRunnable calls under emojiCompatInitializationTask.lock. The type name says none of this. I could split it into an assertion utility and a callback type, but that would touch every subclass and field type, including Task2.init's override and FontLoader's callback field. So for now I keep one class and name it for both roles: AssertsAndLoadCallback. D becomes hardAssert, x becomes fail, U becomes onLoaded and R becomes onFailed. It is a rename only. The package stays the same, and signatures and semantics are untouched.

Every reference has to move together or the build breaks. That covers the import and uses in this Task2Test, the init override in Task2, and the static callers and callback locals in the other files. Other callers of D or x probably exist elsewhere and still need a search. The test should keep pinning the same behaviour under the new names. load() polls cb.loaded and cb.failure. A valid font yields ActivityCallback metadata with the single key "meta". A 32-byte zero file leads to an IllegalArgumentException on the callback. After TaskRunnable runs, loader.callback is null.